When a list screen's load comes back empty, it shows the no-record panel with a reload button. Tapping that button hides the panel and shows the list, but no new request is sent, so the user cannot actually retry the load. Reload should fetch the records again, as a pull-down does.

The reload branch hides mNotFindLayout, makes mPullRefreshListView visible and calls setRefreshing(false). The comment there says this calls back into the OnRefreshListener2 methods, but as far as I can tell setRefreshing only shows the refreshing header and never invokes onPullDownToRefresh. So nothing loads, and subclasses that do their fetch in onPullDownToRefresh, such as a records list, never run it. I'll keep setRefreshing so the header still shows, call onPullDownToRefresh(mPullRefreshListView) directly, and correct the comment. I'm not relying on some library path that fires the listener, because the subclass hook is where the fetch already lives. The list's error handler presumably calls onRefreshComplete, which clears the header again.

The class comment also needs fixing. ThreadActivity.onCreate now calls OnSetContentView before super.onCreate, so the init hooks, initViews and initEvents, find the no-record panel and its reload button. The old comment said OnSetContentView ran during super.onCreate. A test should use a list subclass that counts pull-down loads against an empty server answer, tap reload, and assert the count goes up.